The kid remote's item-actions helper still uses the old logging entry point, the old navigation-event wrapper and the old menu-item parameter names. The shared UI and logging libraries have replaced these, and neighbouring classes in the kid remote feature are moving to the replacements. As a result this helper no longer fits the types the rest of the screen now expects. I want it to use the current logger, event wrapper and menu-item API. Its behaviour should stay exactly the same: same menu entries, same actions, same log messages, and the same "clear the event only if it wasn't replaced" rule.

Right now `ItemActionsHelper` imports `applog.AppLog` for its two delete paths and `navigation.NavigationEvent` for the pending navigation slot in its `State`. It builds overflow menus with `MenuItem`, using the named arguments `itemText` and `actionForItem`. The `navigate` function wraps a `KidRemoteNavigationEvent` in a `NavigationEvent` with a trailing callback. Inside `_state.update`, that callback clears the event once it is handled, but only if a newer event has not replaced it.

The cause is an API shift around this file rather than a logic bug. `KidStepCardInfoStateSupport` now keeps its navigation slot as a `MutableStateFlow<ConsumableEvent<KidRemoteNavigationEvent>?>` and passes that type into the state it builds. `KidRemoteActivityV2.consumeNavigationEvent` now takes a `ConsumableEvent` and reads `.content` from it. `KidRoutineListStateInfoSupport` already builds `MenuItem` with `label` and `action`. If this helper keeps `NavigationEvent` in `State.navigationEvent`, its type will no longer line up with what those classes pass around. The old `itemText`/`actionForItem` names presumably do not match the current `MenuItem` signature either. So I switch to `app.ui5.ConsumableEvent` and `logging.AppLogger`, and I rename the named arguments to `label` and `action`.

I am keeping the change mechanical on purpose. I could add a local adapter that converts a `NavigationEvent` into the new wrapper, or a thin `MenuItem` builder that keeps the old parameter names. But that would keep two vocabularies alive, and the sibling classes are going straight to the new names. Several call sites here pass the first `MenuItem` argument positionally and only name `icon` and the action, so only the named ones change. In the share-menu builder I leave the local variable named `actionForItem` and pass it as `action = actionForItem`. That keeps the change small and the control flow that computes it untouched.

The edge case I care about is the consume callback in `navigate`. `ConsumableEvent` has to accept the content plus a trailing lambda, just as the old wrapper did. The lambda must still compare against the current state before it clears anything, so that a second navigation started before the first is handled is not wiped. The support class relies on the same idea through `compareAndSet(this, null)`. I need to confirm that `this` inside the lambda still refers to the event instance with the new type. I also need to check that `ConsumableEvent` exposes `content` the way the activity expects. The log lines in `executeDeleteRoutine` and `executeDeleteStep` should keep their exact message text. Only the receiver changes, and `AppLogger.log` probably takes a lambda the way `AppLog.log` did. That needs a quick check.

Beyond this file, the activity and the two support classes are changing alongside it. Other users of `ItemActionsHelper.State` or of its menu items may exist elsewhere and still need a look. That includes any previews or tests that build `MenuItem` with the old names. This helper has a `deviceScopedCoroutineScope`, and the support classes are moving from `DeviceCoroutineScope` to `app.common.ContextCoroutineScope`. I should check whether the helper's constructor type also has to follow, since nothing in this file's imports changes for it.

A test should pin down several things. The edit entry's label should be "edit playlist" when the routine has more than one step and "edit" otherwise. The move up and move down items should carry `Move(stepCardId, true)` and `Move(stepCardId, false)`. Disabling a step that cannot be disabled should yield `ShowPrompt` instead of `EnableDisable`. Duplicate should navigate to `DuplicateRoutine` with the routine's type id. Finally, after two `navigate` calls in a row, consuming the first event should leave the second one in `State.navigationEvent`, while consuming the current event should reset it to null.